Lists that support load-more inside SmartRefreshLayout have no default footer. Pull-to-refresh already gets a shared default header, but the load-more side shows nothing consistent. Every SmartRefreshLayout without its own footer should get the library's standard classic footer by default, so load-more works and looks the same across screens.

AppApplication sets a default header creator on SmartRefreshLayout in a static block, so every layout without its own header gets an EasyRefreshHeader before any layout is inflated. No default footer is registered, so load-more falls back to whatever the library does. I will register a default footer creator in the same static block, right after the header one, so it is also in place before any inflation. It returns a plain ClassicsFooter from the library's footer package instead of a custom class, because I only need standard load-more behaviour.

The footer classes come from a separate artifact of the refresh library. The build helper's SUPPORT_LIBRARY_AARS list matches only "vlayout-" and "refresh-layout-kernel-", so I need to widen the latter prefix to "refresh-" so the footer aar is picked up. A check should confirm that a layout with load-more enabled and no footer in its XML shows a ClassicsFooter, and that layouts which declare their own footer keep it.